When a report is downloaded in the report download window, the file does not land in the app's database directory. That is where the size display reads it and where deleting a task removes it. The file should be saved there so these keep working.

Right now Status3 marks the task as downloading with mDB.setTaskStatus(getTaskID(), 3, taskfile). It then starts the download AsyncTask with the bare taskfile name as the destination, using executeOnExecutor on SDK 11+ and execute otherwise. A bare name is probably resolved relative to the process's working directory, not the app's storage. By the comment I'm adding, Status4 measures the file and removeTask deletes it through the database path. So the downloaded file and the file those look at differ. I'll resolve mContext.getDatabasePath(taskfile).getPath() once and pass that path to both execute branches, so the branches can't drift apart.

The database record keeps the bare taskfile name, because the readers resolve it against the database directory themselves. Storing the full path there would likely break them. The listener's onDownloaded now reads new File(path).length(), which only works if the path is the real location. A test should download a task against a stub server and check that the file appears under getDatabasePath with the server's content. It should also check that deleting the task removes that file.